The lead-building code in the check-availability view model still calls the environment provider and the equipment message lead the old way, with a getter for the environment and an `is`-prefixed showroom flag. Those collaborators are being reshaped to expose plain properties, and the sibling video-chat and send-message screens are moving the same way. Update this view model so it works against the new property-style API, while every lead it sends keeps the same domain ID and the same "not a showroom listing" marking.

Today both send paths in `CheckAvailabilityFragmentViewModelImpl`, one from `details` and one from `listing`, fill a `WebEquipmentMessageLead` field by field. They compute `domainID` through `AppSettingsHelper.currentDomainID(siteID, environmentProvider.getEnvironment())` and set `isShowroomListing = false`. The environment provider is changing to expose `environment` as a property, and the lead model's showroom flag is becoming `showroomListing`. Once that happens, these call sites no longer resolve and the module will not build, so they have to follow.

The fix is to swap each call for its property form and change nothing else. `currentDomainID` still gets the same site ID and the same environment value, and the flag is still set to false. I am not going to add a helper or wrapper to hide the rename, because the video-chat view model is getting the same one-line substitution and the code reads best when it matches that. In the same pass, the interface turns `details` and `listing` into non-null vars, and the fragments assign them directly instead of calling setters. This file already reads fields straight off `details` and `listing`, so those lines probably need no change, but the non-null contract is worth confirming against how the implementation declares them.

Besides this file, the video-chat view model, the fragments that now use `factory` and `dismissAction`, and every other caller of the old provider getter or the old lead flag need a look. A test should build a lead through each path with a known site ID and environment. It should check that `domainID` equals what `currentDomainID` returns for those inputs and that `showroomListing` is false in both cases.